The helper classes attached to ActivityPersonalInfo each keep a reference back to the screen, but under inconsistent numbered names such as activity1, activity3, activity4 and activity5. The numbers carry no meaning and make these small classes harder to read and compare. They should all use one plain, consistent name, and behaviour must not change.

Every one of these small classes stores the owning ActivityPersonalInfo in a final field and then reaches through it to shared state. In the avatar-upload subscriber, that means calling NetUtil.handleError on error. On success it sets ivUserPortrait from the rounded bitmap and shows the "更新成功" toast. The field is called activity3 here, activity1 in the handler and user-info subscriber, activity4 in the click listeners and activity5 in the upload functions. Nothing in the code explains the numbering. A reader has to check each time whether these are different objects, and they never are.

I am renaming the field to activity in every one of these classes, together with each of its uses. I chose a single neutral name over numbered or screen-specific ones because each class holds exactly one such reference. The constructor parameter is already called activity, and it goes to super(activity). The new field name does not clash with it, because the assignment uses this.activity and the right-hand side is personalInfo.

Nested classes such as ActivityPersonalInfo$5$1 and $11$1 probably read the outer field. They still need a look and will need the same rename. Behaviour stays identical, so an existing test of the avatar update and error path should pass unchanged.